In the fishing menu's record list, when the record count comes from the server maximum rather than the local entry table, rows beyond the locally known records go past the end of the record table when drawn or tapped. That can crash the menu or show meaningless keys. Those rows should simply appear empty, and tapping one should leave nothing selected. Separately, the first option row in the settings panel places the following row at the wrong vertical position.

When GameConfig.recordsFromList is not 1, recordCount is taken from the server maximum, which can be larger than this.records.size(). The row drawing loop and the touch handler then call this.records.keyAt on row indexes that can run up to recordCount. For a position at or past the array's size, keyAt has no valid entry, so it probably either throws or returns a stale key that names a model file and record that do not belong to that row. The existing comment even says those rows rely on keyAt at such indexes, which is the problem.

I'll bounds-check the index against this.records.size() in both places and use -1 as the key when it is out of range. The touch path already treats a row with no record, or one whose getY is zero, as cancelling the selection, so a key that matches no record should fall into that path. I still need to confirm that looking up -1 in records returns nothing rather than a real entry, and that the drawing code copes with a missing record the same way. I'll update the comment to say those rows show as empty. I'm not shrinking recordCount to the table size, because the server maximum is deliberately kept as the row count.

In the option setup, the comments say row.setup returns the top for the next row. Adding that value to top counts the starting offset twice, so the result should be assigned instead. A test should set the server maximum above the table size, then draw and select a row past the end: it should not crash, should load no model, and should leave the detail empty. A second test should check where the second option row is placed.